The managed-dialog shadow that makes Robolectric run Android's real showDialog and removeDialog lives as a nested class inside the track info test. That makes it hard for any other test that needs faithful managed dialogs to use it. Robolectric's stock ShadowActivity keeps those dialogs in a map of its own. Under it, removeDialog leaves the dialog showing, a second showDialog skips onPrepareDialog, and rotation drops the dialog. Other tests need the same real behaviour without reaching into this test class or copying the code. The track info test should keep working exactly as before.

Right now TrackInfoTest declares a public static nested class, ManagedDialogs. It extends ShadowActivity, is annotated @Implements(Activity.class), and routes showDialog(int, Bundle) and removeDialog(int) to Activity's own code. It does this through a @ForType reflector interface whose methods are marked @Direct. The test class registers it with @Config(shadows = TrackInfoTest.ManagedDialogs.class). The shadow has nothing to do with track info. It is there only because the track-info dialog has to survive removal, re-show with onPrepareDialog, and rotation the way a device does.

I want the shadow to be a top-level class in the com.TorvoRix.music package, keeping the same name, body and doc comment. Any test can then reference it. I could make other tests name TrackInfoTest.ManagedDialogs, but that ties unrelated tests to this one. Copying the class into each test would duplicate reflector code that must stay in step with Robolectric's Activity shadowing.

For TrackInfoTest itself, I will drop the nested class and the imports only it used: Reflector.reflector, Activity, Bundle, Implementation, Implements, RealObject, ShadowActivity, Direct and ForType. I will also drop the class-level @Config and its Config import. That changes how the shadow gets applied, and this needs checking. Without @Config here, the test only runs real dialog code if ManagedDialogs is registered somewhere else. That could be a robolectric.properties shadows entry covering the test sources, or a @Config on each test that needs it. I have to confirm that registration exists. Otherwise TrackInfoTest silently falls back to ShadowActivity's map, and the rotation and re-show checks may break.

The tests that pin this down are already in TrackInfoTest. The info dialog is opened from a row's context menu and comes back after rotation. removeDialog really dismisses it, and a second showDialog goes through onPrepareDialog. Once those pass unchanged after the move, the shadow is still in effect. Any new test that relies on managed dialogs should assert the same behaviour instead of assuming it.